The stories strip cannot take per-instance appearance settings: the constraint attributes object has no place for border widths, title visibility, spacing, image size, text font, size and colour, item gaps, live or new labels. Values set there should override the loaded configuration, and unset ones should fall back to configuration or defaults.

ConstraintAttributes currently holds only layout links such as leftToLeftId, topToTopId and flowId. StoryWidgetResolver's getters read names like widgetBorderWidth, widgetTitleVisible, storyImageHeight and itemBorderPadding off its overrides object, probably this class, before trying the config and then a default value. Those names have no field behind them here yet. I'll add public fields under exactly those names. I'll use boxed Integer, Boolean and String rather than primitives, because a primitive 0 or false is a real value and would block the fallback. Null has to mean "not set" so the Elvis chain moves on.

One subtlety is that override values go through as given, in pixels. Configuration values go through dpToPx. Callers filling these fields need to know that. The widget classes that read the remaining fields, such as storyTextFont, itemsGap and the live and new label settings, still need a look. They should match these names. A test should pin three cases: a set override wins unchanged, a null override falls to the converted config value, and with both null the default applies.